Creating a new inventory builds its first snapshot with field names that no longer match the snapshot types: title, active, groupIds, ownerItemIds and tracking. The creation codec should produce a snapshot in the current shape so new inventories compile and load like any other.

The codec's snapshot function turns a NewInventoryDocument into an InventorySnapshot. It gives the inventory name as title and the owner's name as title. It flags the single owner with active = true and fills groupIds, ownerItemIds and tracking with empty values. The snapshot and owner types now use name, isDefault, deletedItemIds, associations and retainedEnvelope, the same vocabulary the relationship review code reads, for example checkpoint.retainedEnvelope. So this codec is out of step. I rename the arguments and keep the values: the owner is still the default owner, and items, deleted ids and associations all start empty.

I considered adding compatibility aliases on the types instead. That would keep two vocabularies alive, and these names are meant to be the single wire shape. The other callers in this pass are also being moved to the new names and signatures. A test should create an inventory and check three things on the snapshot. It should carry the document's name. It should have one owner, keyed by ownerId, with isDefault true, and defaultOwnerId equal to that owner. The deleted ids, associations and items should all be empty, and the retained envelope should be an empty object.